Searching the whole catalogue in VARESOK mode breaks as soon as the results include one of the user's own items (an EgenVare). The adapter and the scrolling header in the list fragment treat every hit as a catalogue Vare. An own item ends up cast to that type and crashes. Own items should show up in the search results under a single heading that reads the existing "egne varer" string, with empty group and department lines. They should be countable like any other item, so a search for something like "Blomster" works during a stock count.

Right now `VaresokAdapter.leggTilVarer` builds the heading structure by casting every item to `Vare` and comparing `getUndergruppeNr()` with the previous one using `equals`. `getView` also casts the item it gets from `hentVareForPosisjon` to `Vare` before it checks the row type. For headings it then reads the subgroup, main group and department names. `VarelisteFragment` does the same cast when it updates the sticky header on scroll. An `EgenVare` in the list therefore fails with a class cast, both when the list is built and when it is drawn. The old doc comment even states the precondition that every item must be a `Vare` with a non-null group value. Own items simply fall outside that contract.

The underlying issue is that own items have no catalogue grouping. I don't want to invent a fake subgroup on `EgenVare`. Instead I treat "no subgroup" as its own group key. In VARESOK mode the key becomes null for an `EgenVare` and `getUndergruppeNr()` for a `Vare`, and I compare keys with `Objects.equals`. Consecutive own items then share one heading. The first own item still starts a new heading when `forrigeUndergruppeNr` holds a real number. I need to check what `forrigeUndergruppeNr` starts as. If it starts as null and the very first item is an own item, the null-safe comparison would treat them as equal and no heading would be inserted. That case is worth looking at when I touch the loop, or at least checking how the search orders own items. The non-VARESOK branch, using `getGruppeNavnForHandleliste`, stays cast to `Vare`. Shopping-list mode isn't in scope, and the doc comment should say that explicitly.

The heading text is needed in two places: the inline heading rows in `getView` and the pinned header in the fragment. Rather than duplicating the instanceof check, I add a public method on the adapter that takes the item and the three TextViews and fills them. An own item gets the `forside_egne_varer` string in the subgroup field and blanks in the other two. A `Vare` gets its three names as before. The fragment already holds the adapter, so it can call this directly. That keeps the rule for how an own item's heading looks in one spot. The string comes in through a new `@StringRes` field. The generated `VaresokAdapter_` subclass has to load it in its init alongside `kr` and `vareinfoFormat`. Otherwise the field stays null and the heading renders empty.

Both `getView` and the fragment change their local variable to `VareInterface`. In the else branches they keep the explicit `(Vare)` cast for the shopping-list name. That is where the old assumption still holds. The item rows (`TYPE_VARE`) already format from the interface, or at least they need to. I should confirm that nothing in that branch still depends on `Vare`-only getters.

The blank hovedgruppe and avdeling matter for the fragment header too. Setting them to an empty string, rather than leaving them alone, stops a reused header from keeping stale catalogue text after scrolling from a catalogue group into the own-items group.

For the test I want a search that returns only an own item, "Blomster" giving "Blomsterbukett". It should check that the single heading row in the list shows the egne varer string. It should also check that the pinned header reads that string followed by two empty parts. Finally it should count the item with the add button and verify that the saved line records the quantity. That covers list building, row rendering, the fragment header path and counting in one flow.